The hooked activity manager proxy misbehaves when a call fails. A failed reportSizeConfigurations call is logged but then runs a second time, and other failing calls reach callers as a proxy wrapper instead of their real exception. Callers should see the original failure.

Right now the handler's invoke has a special branch, keyed on reportSizeConfigurations judging by its log text. That branch wraps method.invoke in a try/catch that only logs. Because the catch neither returns nor rethrows, execution falls out of the branch to the generic method.invoke at the bottom. So the same call runs again, this time unguarded. The generic path also lets InvocationTargetException escape as is. Since that is not what the target method declares, the proxy machinery probably surfaces it as an UndeclaredThrowableException, which hides the real RemoteException or SecurityException from callers.

For the special branch, I make the catch return null after logging. That fits if reportSizeConfigurations returns void, which I believe it does, but it is worth confirming, because null for a primitive return would fail on unboxing. For the generic path, I catch only InvocationTargetException and rethrow its cause. Other reflection errors propagate as before. This relies on invoke declaring throws Throwable, as InvocationHandler's contract allows. I also need the InvocationTargetException import.

A test should pin down two things. First, a failing reportSizeConfigurations is invoked exactly once and returns null. Second, an exception thrown by any other target method reaches the caller with its original type.